The component factory in MiscHelpers that builds the user-agent publisher does not build against the real firebase-common library. It touches pieces that are package-private there: the LibraryVersion type, the registrar's INSTANCE field and the DefaultUserAgentPublisher constructor. Without changing firebase-common, create() should compile and run. It should keep behaving as it does today: collect the set of library versions from the container, use the one shared registrar, and return a new publisher on every call.

Right now create() asks the ComponentContainer for setOf(LibraryVersion.class). It then lazily creates GlobalLibraryVersionRegistrar.INSTANCE itself, with a double-checked lock on the class. Finally it calls new DefaultUserAgentPublisher(set, shared). All three steps reach past what firebase-common makes visible from this package. LibraryVersion and the publisher's constructor are package-private, and writing INSTANCE from outside amounts to reimplementing the registrar's own lazy initialisation. So this file fails to compile against the library, and probably would fail at link time too.

For the registrar I call GlobalLibraryVersionRegistrar.getInstance() instead of keeping the hand-written lock. The public accessor already does the lazy, thread-safe creation. Going through it also means there is only one place that can set the singleton. For the other two pieces there is no public route, so I reach them by name. I load the LibraryVersion class with Class.forName and pass the resulting Class to setOf. I look up DefaultUserAgentPublisher's declared constructor taking (Set, GlobalLibraryVersionRegistrar), make it accessible, and invoke it. I prefer this to putting a helper class inside com.google.firebase.platforminfo, which would mean adding a file to another library's package. The cost is that a renamed class or a changed constructor signature now surfaces only at runtime. I wrap every ReflectiveOperationException in an IllegalStateException so that failure is loud rather than a silent null.

Behaviour should otherwise stay the same. Each call still returns a fresh publisher wrapping the single shared registrar, and the version set comes from the same container query. A test should check three things. First, create() returns a DefaultUserAgentPublisher. Second, two calls give distinct publishers that both hold the same registrar instance. Third, the set passed in is what the container returns for LibraryVersion.